The alert shown by RewardsActivity with an error message and one button still goes through the old DialogHelper. Other screens are moving to the shared app dialog component. This alert should use that component too, so it looks and behaves the same as the rest of the app.

In RewardsActivity, the error path builds an empty title, the passed-in text as the message, and the popupErrorTitle string as the single button. It then calls DialogHelper.showDialog with DialogHelper.DialogType.ALERT and a DialogButtonListener that reacts when the id is R.id.posBtn. Neighbouring classes such as TipActivity, CardAdapter, LocationPermissionActivity and ErrorDialogHandler are switching to app.ModelDialog. This call is one of the ones left over.

A single-button alert with a title slot maps to ModelDialog.showWithHead with ModelDialog.ModelType.ALERT. TipActivity uses the same pairing with an empty title and an ALERT type. Plain show drops the title, and showWithActionButtons is meant for two buttons, so neither fits here. I keep the arguments and the existing DialogButtonListener as they are. CardAdapter also keeps that listener type with ModelDialog, so it probably still fits, but I should confirm the signature accepts it. I also need to add the app.ModelDialog import. A test should check that the dialog still shows the message and one button, and that tapping posBtn runs the same handler as before.